The binding classes in this app look up their child views through a `ChildViewFinder` helper. The helper sits in different packages from class to class, and its method names differ too. Some classes also use `R.ViewIds` instead of `R.id`. The goal is for every binding, including `UserSavedRecipeBinding`, to resolve views the same way, through the standard AndroidX view binding lookup, so there is one consistent mechanism to maintain.

`UserSavedRecipeBinding.bind` looks up `rv_recipe`, `status` and `swipeRefreshLayout` under the root view. Each lookup goes through `binding.ChildViewFinder.findChildViewById`, and it breaks out of the `missingId` block at the first null so the exception can name the missing id. This file already uses `R.id` and relies on the generic return type, so there are no casts. Other bindings import finders from `binding`, `views` or `viewlookup`. They call `findChildView`, `findChild` or `findChildViewById`, and some read ids from `R.ViewIds`. Rather than settle on one of these in-house finders, I would switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same (root, id) shape, and the class already implements `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency.

In this file the change is only the import and the three call sites. The lookup order, the `id` bookkeeping and the stop-at-first-missing behaviour stay as they are. The declared types still have to match the views in the layout, as the existing comment on `swipeRefreshLayout` warns. The sibling bindings need `R.ViewIds` replaced with `R.id` as well. After that, the old `ChildViewFinder` classes probably become unused and need a look. A test should bind a complete layout and check each field. It should also remove one view and check that the exception names the first missing id.